When parseMSKeyBlob is handed a Microsoft DSS public-key blob, it does not clearly say that the blob holds no private key. Callers need a distinct error code for this case so they can tell "public blob, no private part" apart from a corrupt or unsupported blob.

parseMSKeyBlob already extracts the private key from a private blob. In the existing test, a blob of type 8 yields the 20 bytes at offsets 8 to 28. A DSS public blob carries only P, Q, G and Y, so there is nothing to return. The parser probably either falls through to a generic failure or tries to read fields that are not there. I want it to recognise the public-blob header and return a dedicated no-private-key code. That means a new constant in SBMSKeyBlob, a check in the parser before any private fields are read, and a look at other callers that switch on the return value.

The test builds the input with writeMSDSSPublicKeyBlob rather than a hand-made byte array. That keeps the header format in one place. It uses 64-byte P, G and Y filled with 0xb5 and a 20-byte Q. It first asserts that the writer succeeds. It then resets the out buffer and size to 1024 so nothing left over from the earlier private-blob parse can mask the result. Finally it checks that parsing the trimmed public blob returns exactly the new error code.